The shadow-colour tool in the glitter text editor is hard to maintain because the fields it touches on GlitterTextActivity have names that don't match what they do. The shadow swatch grid is called colorGrid, the text colour grid is colorGridView, and the background grid is oldFrameGrid. The two opacity bars are linkBar and boldBar, and the tool buttons include colorIcon, textLayerIcon and colorOkIcon. Reading ShadowColorListener, you can't tell which panel it shows or which button it clears. I want these names to describe their roles, with no change in what the user sees or can do.

ShadowColorListener.onClick highlights shadowIcon with R.color.backpintpaint and gives every other tool button the nobtnselctors drawable. It hides the keyboard for textView and hides fontGrid, colorGridView and oldFrameGrid. It shows colorGrid and boldBar and hides linkBar. It then builds a fresh SwatchAdapter over DrawableIds.seventhGroup and attaches it to colorGrid. The behaviour is fine. The trouble is the vocabulary. You only learn that colorGrid holds the shadow colours from the class comment, and you only learn that boldBar is the shadow opacity bar by comparing it with BackColorListener, which shows linkBar.

I am renaming the fields on the activity to fit their roles. colorGrid becomes shadowColorGrid, colorGridView becomes textColorGrid, oldFrameGrid becomes backColorGrid, linkBar becomes backOpacityBar and boldBar becomes shadowOpacityBar. colorIcon becomes keyboardIcon, textLayerIcon becomes alignIcon and colorOkIcon becomes okIcon. I'm choosing renames over a shared "show panel" helper because the listeners are small and parallel. A helper would change structure in the same step as the names, and I want this step to be a pure rename. The keyboardIcon and alignIcon names are my inference about what those buttons do, so I'll confirm them against the layout before settling on them.

Every listener has to change together, because they all touch the same fields: StyleListener, TextColorListener and BackColorListener, plus the activity's declarations and any findViewById wiring. In BackColorListener, shadowAdapter actually serves the background grid, so it becomes backColorAdapter. I'll also update the class comment here. I'll keep building a new adapter on every click, unchanged. Other references to these fields elsewhere in the activity still need a look. A test should pin the observable state after a click on the shadow tool: shadowIcon is highlighted, only the shadow grid and shadow opacity bar are visible, and the grid has an adapter.